The transformer set up for a video compose job configures Media3 builders by writing to their one-letter fields (c, a, b, e, o, i, m, j) and even rebuilds the transformer's listener set by hand to bind it to a looper. This is brittle: it depends on internal field layout and breaks silently when the library changes. The builders should be configured through their public setters and build methods instead. Behaviour must stay the same: decoder and encoder fallback on, bitrate and bitrate mode applied, the optional encoder selector, AAC audio, and listeners delivered on the given looper.

Right now this case builds a DefaultDecoderFactory, a video encoder settings builder, a DefaultEncoderFactory and a Transformer.Builder by assigning to fields such as builder.c, encoderSettings.a, encoderBuilder.e and transformerFinal.o. The meaning of only a few fields is given by trailing comments, like "setLooper" or "videoMimeType". The worst part is the looper step. It reads the clock, the iteration-finished event, the copy-on-write listener set and the released flag out of the existing ListenerSet, checks the clock and event precondition itself, and builds a new ListenerSet bound to looper.getThread(). That copies what a setter would do internally, and it breaks as soon as the library's layout shifts.

The need is that this code relies on a field layout that isn't a contract. Every builder involved has a public setter for the value being written. So I map each assignment to its setter: setEnableDecoderFallback(true), setBitrate, setBitrateMode, setRequestedVideoEncoderSettings(encoderSettings.build()), setEnableFallback(true), setVideoEncoderSelector, setLooper, setVideoMimeType, setAudioMimeType, setEncoderFactory, addListener, setAssetLoaderFactory, and build() in place of a(). I could keep the field writes and just add better comments, but that keeps the fragility, and the hand-made ListenerSet rebuild is the clearest case for handing the job back to the library. setLooper should rebuild the listener set bound to the looper and its thread, keeping the existing listeners, so the manual block and its Preconditions3.checkState go away. I'll leave a short comment saying that.

Order matters in one place. The listener has to be added after the looper is set so it ends up in the looper-bound set, and I keep that order. The rest stays as it is. Bitrate is still fileInfo.newBitrate * 1000 with its overflow warning. The bitrate mode still goes through checkArgument(i == 1 || i == 2). The resolution block is still skipped when encoderSupport.resolution is null. The CacheListener is still installed only when strategy.useDefaultEncoderSelector is false. Both MIME checks still run before the values are handed over. Some setters may validate their arguments where the old field writes did not, so a bad bitrate that used to slip through might now throw. I'll check what setBitrate and setBitrateMode accept.

The resolution block needs a careful look. The old code wrote width and height into fields c and d. I plan to call setEncodingProfileLevel(width, height) there because those fields seem to be the profile and level. I still need to confirm that c and d really are the fields that setter writes, and whether passing dimensions into profile and level is what the encoder should receive. If c and d turn out to be width and height, or the setter expects different values, this call is wrong and needs correcting before anything else.

Related code is moving the same way. The subchannel code is switching from local state types to io.grpc.ConnectivityState and getState(), so leaning on library APIs fits the direction the project is taking. I still need to check other places in the project that write these builder fields directly, and any that construct ListenerSet by hand, since they would have the same fragility.

A test should build the transformer from a known fileInfo and encoderSupport and check the result. It should confirm the video MIME type equals the normalized encoderSupport.mimeType and the audio type is AAC. It should confirm the requested encoder settings carry the bitrate in bits per second and the chosen mode. It should confirm fallback is enabled on both factories, and that the encoder selector is set only when the strategy doesn't ask for the default one. It should also confirm the registered listener is called on the supplied looper's thread. A case with a null resolution and a case with a non-video MIME type, which should fail the argument check, would cover the edges.